When I switch accounts with Google, the server login runs twice: once for the answer from Google's sign-in screen, and again when the screen resumes and finds the cached Google session. The Google path should log in exactly once. Separately, closing the screen while a login request is still running should not crash when the late answer arrives.

Right now `onResume` always calls `onAccountKitLogin()` and then `Auth.GoogleSignInApi.silentSignIn(mGoogleApiClient)`. The comment says this is meant to catch the return from either sign-in screen. But `onActivityResult` for `RC_SIGN_IN` already passes the result to `onGoogleLogin`. Coming back from Google's screen delivers the result and then resumes the activity, and the silent sign-in finds a live session. That starts a second server login. I'll call `signOut()` right after `onGoogleLogin(result)` so the session is gone before `onResume` runs, and update the `onResume` comment to match. I could instead skip the silent attempt with a flag set in `onActivityResult`, but then a stale cached session could still start a login on a later reopen. Signing out keeps the flow the same as the other activities, and `FastLoginActivity` gets the same call. I still need to check whether `signOut()` finishes before the silent check reads the session state.

The login callbacks in `NetWorkUtils.getResult` call `dialog.dismiss()` without checking `dialog` for null. If the screen closes mid-request and `dialog` is probably cleared on teardown, that is a null dereference. So `onSuccess` and `onError` will return early when `dialog` is null. A test should pause the activity, deliver a successful Google result, resume it, and then assert exactly one login and the saved user.